The Kephri prayer handler still calls the plugin's and the base prayer task's old helpers, both for its "NPC present, so stand down" check and for the offensive prayer it pairs with each protection prayer. The shared API has been renamed for the other TOA tasks, such as the new Warden P3 prayer handler, so Kephri needs to follow suit or it will not build.

Right now shouldDisable packs three constant NPC ids into an int array and passes it to plugin.isAnyNpcPresent. getPrayers pairs getOffensivePrayer() with magic, melee or missile protection, depending on the cooldown, a reachable sphere within range, or a spawn. It returns the offensive prayer alone otherwise. The plugin and PrayerTask now expose nearestNpcIdIn, which takes varargs, and getCombatPrayer. The new WardenP3PrayerTask already uses both, so Kephri has to move over too. The same kind of rename is going through the swarm, Akkha and decant tasks.

The change is mechanical. shouldDisable passes the same three ids straight to nearestNpcIdIn with no array wrapper, and every getOffensivePrayer call becomes getCombatPrayer. The cooldown logic, the sphere distance and reachability checks, and which protection prayer comes second all stay as they are. I keep the fixed calls and don't add a local shim with the old name, because that would split the API again.

One thing still needs a look. The name nearestNpcIdIn hints that it may check only the nearest NPC, where isAnyNpcPresent checked for any NPC. I need to confirm it still disables the task whenever any of those three ids is around. A test should pin down that shouldDisable is true when one of the three NPCs exists and false when none do. It should also check that getPrayers still returns the combat prayer first, followed by the right protection prayer in each branch.